The parse callbacks in the share-person list screen wrap their JSON parsing in explicit casts to SharePersonListResponse or CloudBaseResponse. Each one picks between a plain fromJson call and the instrumented one, and both already produce the declared return type, so the casts only add noise and make the three callbacks harder to read. The same pattern appears across several other activities. I want these callbacks to return the parsed result directly, with the parsed type, the chosen branch and the network calls all unchanged.

There are three anonymous parse implementations in this activity. Two turn a ResponseBody into a SharePersonListResponse, one against each of the two base URLs. The third turns the delete-share-person response into a CloudBaseResponse. Each reads the body as a string, gets a Gson from GsonProvider.getGson(), and returns a ternary on instanceof Gson. One branch calls gson.fromJson(data, X.class) and the other calls NBSGsonInstrumentation.fromJson(gson, data, X.class). The whole ternary is then cast to X.

Gson's fromJson(String, Class<T>) already returns T. The instrumentation wrapper probably has the same generic signature, and I should confirm that before dropping the cast. If it does, both branches have type X, the ternary has type X, and the cast does nothing. Removing it therefore changes no runtime behavior. The instanceof test, the order of the branches and the class literals all stay as they are, so the same path is taken as before. I am deliberately not touching the condition here, to keep this purely a readability change. The comment above the first callback still describes the code correctly and can stay.

The same cleanup applies to the matching callbacks in the other activities, such as the course weight, PPT folder and class group screens. Any comment that claims the cast is needed for typing becomes stale and should be checked. The build is the main check: if the wrapper returned Object, compilation would fail right away. A small test that feeds a known JSON body through each parser and asserts the returned object and its fields would confirm the result did not change.